Asking a specification for its variables and their comments fails with a "varcommentlist undefined" type error unless the spec is a basic, enriched, generic, ASM, automaton or automaton-refinement spec. Code that walks any spec, such as a check over enriched, generic and data specs, then breaks on other spec kinds. Every spec should answer with the variable comments of its own signature.

Today `varcommentlist` on `Spec` checks a chain of kind predicates (`basicspecp`, `enrichedspecp`, `genspecp`, `asmspecp`, `automatonspecp`, `automatonrefinementp`) and returns `csignature.varcommentlist` only for those. Every other kind falls through to `undefined`, which throws a `Typeerror`. Data and rule specs probably override the method, so the guard really only hurts the remaining kinds. I also want to mix in the new `CheckEnrGenDataspecSpec` check, and it should be able to read variable comments from whatever spec it meets without catching errors per kind.

The simplest fix is to drop the guard and always delegate to `csignature.varcommentlist`. I keep the throwing default for the sibling lists (`sizefctcommentlist`, `lessprdcommentlist`, `ruleopcommentlist`), since those really belong to particular kinds. I still need to check that `csignature` is defined on every spec kind, because otherwise the error just moves there, and that the data and rule spec overrides still win. A test should ask a union or instantiated spec for `varcommentlist` and get its signature's comments instead of an exception. It should also confirm that a data spec still returns its own list.